Each item class (hoe, axe, pickaxe, sword, shovel, gem) keeps its ObjectHolder-injected item in a public static field named `block`. That name is misleading for items and makes callers such as the creative tab and tests harder to read. The field should be named for what it holds.

Right now `HebrhoeItem` declares `@ObjectHolder("horror_mod:hebrhoe") public static final Item block = null`. The tool's `func_200924_f` builds its repair Ingredient from `new ItemStack(HebrhoeItem.block, 1)`, and the comment there names the field too. The same pattern holds in the axe, pickaxe, sword and shovel elements, though only the shovel's comment names the field; the gem element has only the field. The creative tab's icon reads `HebrgemItem.block`, and the tests read all of them. Only the block classes, `HebrblockBlock` and `HlogBlock`, truly hold a Block, so I keep `block` there and rename the item fields to `item`.

This is a pure rename. The ObjectHolder registry id, the `= null` initializer and the lazy read inside `func_200924_f` all stay as they are, so injection timing does not change. Comments that mention the field need the new name as well. Every reference in the test class has to be updated, because any missed reference breaks compilation. The existing assertions on registry names, tool stats and the tab icon identity then confirm the injected values are unchanged.